The main reuse view state uses anonymous placeholder slots (slotTwo, slotThree, slotFive) that carry ClearAudioEffectAction values. The names and types don't say what each signal is for. The state should expose meaningful signals for adding a scene, removing a scene and re-laying out the bottom margin, so consumers can tell them apart.

Today SetSlotFiveReducer takes a MainReuseViewState and returns a copy where only slotFive is replaced by a freshly built ClearAudioEffectAction. It goes through the PatchProxy redirect check first and returns its result if that is supported. The sibling reducers for slotTwo and slotThree follow the same pattern. The trouble is the naming: "slotFive" says nothing about intent, and borrowing ClearAudioEffectAction as a generic fire-once marker is misleading. I'm renaming the field this reducer touches to relayoutBottomMargin and switching the value to a new JediUnitEvent. In the siblings, slotTwo becomes addScene and slotThree becomes removeScene.

I'm keeping the per-call fresh instance. A new event object makes the state differ on every call, so observers fire again even when nothing else changed. Reusing one instance would probably collapse repeated triggers. The copy still touches only one field. MainReuseViewState itself and every subscriber reading slotFive probably need updating, and that still needs a look. A test should check that two invocations produce distinct relayoutBottomMargin events and leave all other fields equal.